The Alerter interface names its Options parameter `dotOnTopOptions` in the severity-based `l7` entry point, in every debug, warn, info and error overload and their l7 variants, and in `setLogPrefix` and `replaceLogPrefix`. The name tells readers nothing about what the parameter is, and it shows up in IDE hints, generated docs and the `@param` tag of `setLogPrefix`. That makes the public logging API look stranger than it is. I want the parameter named plainly for what it holds, with the same name on every method and in the Javadoc. Signatures and behaviour must stay the same so callers are unaffected.

The Alerter interface has many logging methods that take an Options argument. These are `l7` with an explicit severity, the Options-taking overloads of debug, warn, info and error, the l7warn, l7info and l7error variants with Options, and the two prefix methods `setLogPrefix` and `replaceLogPrefix`. All of them call that argument `dotOnTopOptions`. The Javadoc on `setLogPrefix` says the options hold objects used to build the log's prefix, and the debug overload's comment says a prefix in the options goes before the formatted message. So the argument is simply the options for the call. The extra name is unclear and adds nothing a reader could use.

I'll rename the parameter to `options` in every declaration and in the matching `@param` tag, so the tag still names a real parameter. In Java, parameter names on interface methods are not part of the signature. Overload resolution, binary compatibility and implementors stay exactly as they are. AbstractAlerter and any other implementations can keep their own parameter names and still compile, though I'll probably look at them for the same name so the codebase reads consistently. I could have picked a more specific name such as `prefixOptions`. That would be wrong for the level methods, though, because there the options do more than carry a prefix, so plain `options` fits all of them.

The same cleanup is worth doing on a few other misleading local and parameter names nearby. `ValidationUtils.assertInRange` takes a Collection but calls it `array`. `OvaFileUtils.readOvfVersion` calls its OVA file `targetFile`. `AbstractAlerter.preventDuplicates` has a parameter named `type` whose value is passed as the first argument of the "alerter.prefix.way" message, which is probably a vid. `LogDump.isDebugEnabled` names an slf4j Logger `slf4j`. `ImageUtils` has a typo, `imageDataRbg888`. In `ArchiveUtils`, the comparison against `GZIP_MAGIC_2` has a `(byte)` cast that I want to drop. That one needs care, because it is the only edit here that could change behaviour. I'll check that the constant is declared as a byte, or at least with a value that fits the signed byte range. Otherwise, comparing the byte from `buffer` without the cast would never match.

Apart from that cast, nothing here changes behaviour. Renaming `array` to `collection` keeps the same null and size checks against `minLength` and `maxLength`. The pixel loop in ImageUtils still writes `counter++` entries and reads them back at `x + y * width`. The edge case to think about is reflection or a `-parameters` build that exposes parameter names. If anything looks up parameters by name, which I doubt, the rename would show up there, so I'll search for it.

The existing tests should pass unchanged and that is the main check, since there is no new behaviour to pin down. For the ArchiveUtils cast, I'd like a test that feeds a buffer containing a gzip header that starts after offset zero and checks that the returned index is that start. It should also check that a 0x1f in the last byte read does not count as a match.